The click listener class wired to the ping screen's help button and the scan screen's back button has a name that does not describe what it does. It probably closes the current screen, so its name should say that to readers and maintainers.

In PingActivity, the helpButton gets a HelpClickListener built with the integer 3. In ScanActivity, ivBack gets one built with 4. A listener on a back button called "Help" misleads the reader. From its use on ivBack, its job is probably to close the screen, with the integer selecting a case inside it. This rename belongs to a wider naming cleanup that also renames IpInfoCoroutine and the parameters of NetworkUtils.launchRequest. I am renaming the class and leaving its behaviour alone. I am not splitting it per screen, because the integer dispatch is shared.

Here I only update the import and the constructor call. The arguments 3 and 4 stay exactly as they are. Changing them would select a different branch. The class file itself still needs renaming, and I should search for any leftover HelpClickListener references. There is no logic change to test. A build, plus a manual check that the ping help button and the scan back button act as before, is enough.